Callback helpers such as HomeListLambda, FiltryCallback, VaccineStepAdapter and the view model's zmienionoOcene emitter are called through an opaque method named p. This hides what the call does and makes the observers hard to read. Callers should instead invoke them as ordinary Kotlin function objects.

Right now each LiveData observer in the home fragment builds a HomeListLambda with the fragment and an index, then calls p on it with the emitted value. The filter screens, the vaccination step fragment and the slider listener follow the same pattern, and one of them passes bound references to p as the Observer. The name p says nothing. It also hides that these objects are really one-argument functions, probably Function1 implementations whose single method has an unclear name. I am renaming the call site to invoke so the types read as normal Kotlin functions. This also lets bound references like ::invoke, or a plain call with parentheses, work the usual way.

The rename has to cover every caller at once, both the lambda bodies and the method references. The Java slider listener calling zmienionoOcene is one of them. The declarations of these classes change together in other files. Dispatch by index stays the same: index 0 to 3 for recipes, recipe list state, referrals and referral list state. A compile across the whole project is the main check, and any remaining p call would fail it. A test could still confirm that emitting on recipes reaches the same handler it reached before.